When a user confirms they are 18+ from the search results' snack bar, the age sheet closes and the answer is saved. The results list does not refresh, though, so the adult products, such as wine, stay hidden. After a yes, the query's results should reload with those products included.

Right now a confirmed SaveUserAgeResponse posts the age, saves it, and then only publishes ApplySearchQuery. The catalogue is not reloaded and the results are not reopened. The results fragment's component is also a single lazy `results` on SearchComponentImpl, and it wraps one shared `resultsProductList` presenter. I expect the list's view model disposes that presenter with its screen, so a results screen opened anew would reuse a dead presenter and never page again. That is probably why the wine never appears.

To fix it, the view model calls openProductsListAfterCatalog with the search text on a yes, so the catalogue reloads before the results open. On the graph, `results` and `resultsProductList` become functions, so each results screen builds its own presenter, created lazily inside its ScreenComponent. SearchResultFragment holds its component by lazy, so one screen keeps a single presenter. Keeping the shared instance and trying to revive it after disposal would be more fragile. A no should change nothing. The test should assert that after the positive button the names include "Вино", and it gives the extra round trip more idle time.